The composables in the NFC bottom sheet file take their modifier parameter as `r1.r_2`, an opaque type name that tells a reader nothing. The same value is the standard Compose `Modifier`, and several lambda classes in the `app.expandable` package carry it the same unreadable way. I want these signatures, locals and fields to use the real `Modifier` type, so the code reads like ordinary Compose and the parameter's purpose is plain at a glance. Behaviour must not change: same composer calls, same flag arithmetic, same skipping logic.

In this file, `NfcBottomSheetSurface`, `NfcBottomSheetContent` and `HighlightedText` each take a `composeModifier` parameter typed `r1.r_2`. The two sheet functions also declare a `composeModifier2` local and a `sheetModifier` local of that type. `sheetModifier` is produced by calls like `androidx.compose.foundation.layout.c_2.f(companion, 0.0F, Float.POSITIVE_INFINITY, 1)` and `b0.c_2.h(companion, insets)`, where `companion` is `o_2.a`. That is the shape of Compose's modifier chain: a companion object, with layout helpers returning a new modifier. So `r1.r_2` is doing the job of `androidx.compose.ui.Modifier`. Why it carries that name is unclear, but the name hides the meaning.

The fix is a type rename only. I will swap the `r1.r_2` import for `androidx.compose.ui.Modifier` and retype the parameters and locals. I will keep the `r1.o_2` import, because `companion` still comes from it. I am not renaming `o_2` or the layout helpers in this step. Widening the scope makes it harder to confirm that nothing behavioural moved. The Modifier type is the one readers trip over in every signature.

The flag math must stay exactly as it is. Examples are the `0xc00` and `0x180` constants that fix the modifier's changed-code, and the `0x493`/1170 and `0x93`/146 masks. These depend on parameter positions, not types, and positions do not change. The existing comments about those masks stay accurate.

The type has to change everywhere at once, or callers and the lambda classes will not compile. Those lambda classes are `ScreenContentLambda`, `ContentSectionLambda`, `SectionLambda`, `DeviceCardLambda`, `MultiModeLambda` and `PasswordFieldLambda` in `app.expandable`. They store a modifier field or cast an `Object` slot to it before calling into `PassScreens`, `SqlDao`, `DebugScreen` or `SettingsComposables`. Their fields, constructor parameters and casts need the same retyping. `MultiModeLambda` and `PasswordFieldLambda` hold the value in a generic `Object` slot and cast it in `invoke`. If I miss one of those casts, it still compiles and fails only at runtime, so I should search for every remaining `r1.r_2` cast.

`r1.r_2` should then disappear from the import lists entirely. Any leftover usage in the files not shown still needs a look. It may mean a caller I haven't converted, or a place where `r1.r_2` means something other than Modifier. If it means something else, that is a reason to stop and check.

Tests should pin down two things. First, the build compiles with no `r1.r_2` references left. Second, the lambda classes still route the stored modifier to the right argument slot when invoked in each mode or selector. For the NFC sheet, a test should render the surface and content with a non-default modifier and confirm it is applied. It should also confirm the skip path still triggers when the inputs are unchanged.